The login code uses throwaway names that hide what each value means. In LoginPlugin, a boolean called `is` stands for "the server said OK" in one place and for "this URL was handled natively" in another. The login dialog names its fields and views with numbers, such as `editText1` and `editText2`. I want names that say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In LoginPlugin, the `run(String buff)` callback sets a local `is` to true only when the parsed JSON has `result` equal to "OK". If `buff` is non-null, it passes that flag to `UtilPlugin.loadURL` to choose between `inner_successAction` and `inner_failerAction`. In `onOverrideUrlLoading`, a different local, also called `is`, starts as true. It is cleared in two else branches and then returned, so it tells Cordova whether the URL was consumed here. The two variables share a name but mean different things, and a reader has to trace each branch to work out which meaning applies. I will rename them `isSuccess` and `isHandled`. I am keeping each as a single flag with one return point rather than restructuring into early returns, because the rename fixes the readability problem with the least disruption.

In LoginDialogSet, the numbered widgets are really the user and password rows. I will rename them with uid and pass prefixes, including the fields read in `onClick`. I will also return `builder.create()` directly. Every condition and call stays the same, so apart from the direct return this is a pure rename. It is worth checking that nothing else refers to the old field names. Existing tests should still pass unchanged: a null buffer loads nothing, a non-OK or unparsable response loads the failure URL, and unknown URLs return false.